The service holder hands out injected services such as the device service and the service provider. It gives callers no shared way to reach analytics or user/session services. Each caller that needs them has to assemble its own pieces, so analytics events and user operations can end up tracking separate session state. I want one process-wide entry point for analytics and for user services that both work off the same user session. Analytics must also have what it needs to tag events and read stored preferences.

Right now the factory's constructor touches the app data provider only to call getEventData, then drops it. The static init builds the instance, wires the Dagger component, and never keeps the ServiceLogo it is given. So nothing on the instance can later build an analytics service, which needs the logo and the device's stored preferences. There is also no session object that two services could share. That is the root of the problem: any analytics or user-service construction happens somewhere else, with its own session.

I'll keep the app data provider in a final field set in the constructor. In init I'll copy the logo onto the instance, and I'll own a single Session created when the factory is created. Then I'll add two lazily built, synchronized getters. getAnalytics builds AnalyticsServices from the session, the logo and appDataProvider.getDevice().getStorage().getPreferences(). getUserServices wraps a SessionService over that same session. I build them lazily rather than eagerly in the constructor because the logo is only assigned after the constructor returns, and the preferences lookup is better deferred past startup. I use synchronized because init already notes that the instance is published before injection finishes and may be reached from another thread. Without it, two callers could each build their own analytics instance.

Edge cases: serviceLogo is null if getAnalytics runs before init finishes assigning it. I'll assign it right after construction to shrink that window, but it does not remove it. Callers elsewhere that build their own analytics or session objects probably need to switch to these getters. A test should check that repeated calls return the same instance, and that analytics and user services observe one shared session.